Custom games added by the user (web shortcuts, Scratch, HTML5, Director) all launch through a simple path that only resolves the saved file, or a Newgrounds SWF, and treats it as Flash. Other platforms need their proper handling, and preparing a launch must stay off the main thread, since it does file and network work.

There are two prepareCustom functions today. The full one is a private extension on RuntimeRepository, taking the entity and an embed. It checks web shortcuts first, then Scratch, HTML5 and Director, and falls back to Flash. It wraps everything in runCatching and logs failures once in onFailure. The second is a member of the class with the same name. It resolves either the downloaded Newgrounds SWF or the saved file name and builds a RuntimeLaunch. Outside callers probably reach only the member, because the extension is private, so platform handling never runs. checkNewgroundsUpdate has the same duplication.

I am removing the member versions and keeping the extensions as the single implementation. I am making prepareCustom public and giving embed a default of null, so calls that pass only the game probably still compile. I am also reordering checkNewgroundsUpdate's parameters to game first, then download, which matches the member being dropped. Both extensions lose the member's dispatcher switch, so I am wrapping their bodies in withContext(Dispatchers.IO), with the runCatching and logging kept inside. Call sites still need a look. Tests should check that a web-platform entity yields a web launch, that a blank address returns a failed Result, and that a plain SWF entity still launches with no embed passed.